In ClassicPlayTest, two multiplier tests (the x2 badge test and the one where several Xtime badges are active) each contain the same six-line block. The block records the score, shoots a third ball at a pair, and asserts that the score gain equals a multiplier times the pop-and-fall points. The only difference between the two copies is the multiplier. The repetition makes the tests harder to read and lets the scoring formula drift between copies. I want one shared check that both tests use, so the formula lives in one place.

Right now each test builds the check by hand. It reads screen(play).getscore(), picks a target with pair(play), snapshots grid(play), calls shootAt, and gets the popped and fallen counts from poppedAndFallen. It then asserts that the score difference equals the multiplier times 2·popped² + fallen². One copy uses 2 and the other uses 6. Everything else, including the scoring expression, is identical.

I'll pull this into a static helper on the test class that takes the multiplier and the Play, and call it in both places. I'm choosing a parameterised helper over writing the formula out twice. The expression is the part most likely to change if the scoring rules change, and it should change in only one spot. In both tests the original code reads the score before choosing the target, and the helper will choose the target first. pair(play) probably only inspects the board and does not change the score, so that order should not matter, but it's worth confirming. The helper should also stay static like specials() and the other helpers, so it fits the existing style.

The tests keep asserting the same thing: one popped group scores exactly the multiplier times its base points. The code after the call in the x2 test stays as it is. It advances 20 seconds and checks that the badge hides, so the helper must not advance time beyond what poppedAndFallen already does. The ModesTest cleanup, which folds the repeated new-game steps into newGameOver, is the same kind of deduplication done elsewhere.